The message screen's conversation list never shows its conversations. A load that returns data leaves the list unchanged, and the pull-to-refresh spinner keeps spinning. The list should show the returned conversations below the pinned rows, and the spinner should stop, so users can see and delete their chats.

In MessageFragment, the callback that receives the conversation data posts a Runnable to the UI thread with runOnUiThread, but that Runnable's run() is empty. So `data` is fetched and then dropped: totalList and the adapter never change, and `swipe` keeps refreshing. The fix is to fill that Runnable in. I stop the refresh, with a null check on `swipe` since the view may be gone. I replace totalList with `data`, clear the adapter, and add each NowMessageList row through addObjectChild with false, probably so each add skips its own notify. Then I pass the result to changeList, re-apply mFilterList, and notify once.

The pinned first-level "0" and "1" rows still need a look: I should confirm that changeList or the adapter puts them back after removeAll. A test should check that the list holds the two pinned rows first and the loaded conversation after them. It should also check that deleting the conversation shrinks the list and marks the messages removed for the current user.